When a TopOn splash bid from network 4 fills but its ad has not finished loading, the delayed eCPM report should reach the splash adapter and report the bid's price. Today that delayed report does not get to the adapter, so revenue for these fills is lost.

In the bid-filled callback, the code schedules a DispatchRunnable2 of kind 6 to run 30 ms later. `onAdLoaded` cancels it if the ad loads first. The callback sits inside a nested listener, so a bare `this` there is probably the listener, not TopOnSplashAdapter. Kind 6 is being reworked to cast its target straight to TopOnSplashAdapter and call `splashAd` and `reportEcpm` on it. If the listener arrives instead, the cast fails when the task fires.

I could keep passing the listener and have the runnable climb to the outer adapter through the unclearly named `this$0` field. That ties the runnable to a hidden reference. Passing `TopOnSplashAdapter.this` explicitly is simpler and matches the new cast.

The existing behaviour stays the same: the report is cancelled when the load wins, and 0.0 is reported when `splashAd` or the info is null. I still need to check any other place that builds a kind-6 runnable.

A test should pin down three things. For a network-4 fill with no load, `reportEcpm` runs on the adapter after the delay and no cast error occurs. It gets the reflected price, or the SDK eCPM as a fallback. Nothing is reported when the load comes first.